In `setGrade_V`, the local variable for each level view's layout parameters is named `params1`. The numeric suffix suggests there is a second set of parameters, but there is only one, and that makes the loop harder to read. The name should plainly say what the variable is, and the layout should behave exactly as it does now.

`setGrade_V` loops from 1 to 12. For each index it creates a level view, stores it in `v_layouts`, sets the index, initialises it, and adds it to `ll_grade` with fresh WRAP_CONTENT layout parameters whose weight is 1. The only layout-params variable in the method is `params1`, declared once before the loop and reassigned on every pass. Nothing ever pairs it with a `params2`, so the suffix says nothing useful. I'm renaming it to `params`. It is a local, so the declaration and its three uses inside the loop are the only places to change, and no other code can depend on the name.

I'm keeping the declaration outside the loop, even though I could move it inside. Changing scope would be a second change mixed into a naming cleanup. The comment about the 12-level limit and the 2400 total is still accurate and stays as it is. Behaviour is unchanged, so no test needs to pin anything down. A compile check is enough.